The host's AppBridge implementation and the AppBridge interface no longer agree, so the module fails to compile. The contract should match what the host can actually supply. A login token may be missing, and members the host no longer provides should go.

Today AppBridge declares getToken as a suspend function that always returns a String. It also requires getUserId and isNetworkAvailable. The host implementation, AvatarModuleContext, is being reworked in the same pass from override properties to plain functions, for example isVipUser, getRegion, getCountry and getHttpClient. Its signatures are also being aligned, such as the nullable StyleInfo callback and the nullable mimeType in canOpenFile. A non-null token return cannot express a user who is not logged in, so I am making it String?. I would rather not have the host invent an empty string that callers might mistake for a real token.

I am dropping getUserId and isNetworkAvailable from the interface instead of stubbing them in the host. The host probably has no meaningful value for either. Every caller of getToken still needs a look so it handles null. Any remaining users of the two removed methods need checking and rerouting too. A test should confirm that a missing token flows through as null and is not treated as valid.